The lazy lists build their item-key factory with classes that have different names, such as ResolverListItem and ProfileItemKey, even though each one does the same job: it gives the key for a row from a selector, a list and a variant index. The misleading names make the list code hard to follow. Every list should use one clearly named key factory, and keys, content types and rows should behave exactly as they do now.

Right now this port list passes a ResolverListItem, built from itemKeyFactory, the list and variant 3, as the key argument to lazyColumn.b. The app and home lists pass ProfileItemKey for the same role, and the profile editor callback uses ResolverListItem. Each one takes a selector, a list and an index, so these look like one concept under several names. The names suggest a resolver or a profile-specific key even where the list holds ports or apps, and that misleads readers.

I'll replace them with a single ListItemKey that takes the same constructor arguments. The variant numbers (3 here, 4, 0, 1 and 2 elsewhere) stay as they are, so the dispatch inside the key class should not change. I'll rename the local variable to itemKey. Every call site has to move over together, and the old classes probably need to be removed or merged once I've checked for other users. A test should confirm that each list still produces the same keys for the same items.